Share and poster views get their skin-aware layout inflater by calling `skin.support.a_2.s().t(context)`. Nobody can tell what that does from the name. Call sites should go through the skin library's readable API (`SkinCompatManager.getInstance().getLayoutInflater(context)`). Inflation and the null fallback must behave exactly as now.

In this poster view, `init` asks `a_2.s().t(context)` for an inflater. When that returns null it falls back to `LayoutInflater.from(context)`, inflates `view_share_stock_trend` into itself, and sets the card background. The only problem is the unclear name: `a_2`/`s()`/`t()` does not say "singleton manager, get layout inflater". The same call appears in many other share views, fragments and dialogs. I'll switch them to `SkinCompatManager.getInstance().getLayoutInflater(...)` and replace the `skin.support.a_2` imports, including fully qualified Java references. I won't add a local helper, because the library's named method already says what it does.

The null-check fallback stays at every site, since the new call may still return null. I'm keeping the odd double call with the `(Activity)` cast in the grid and third-share views as it is. This is a rename, not a behavior fix. Other call sites not listed here still need a grep. A build check plus one inflation smoke test per view, with and without a skin inflater, would confirm that nothing changes.